Diagnostic messages from the URI source resolver never show up. When a URI cannot be repaired from the original file name, when an SMB URI arrives without a connection pool or resolver, when a WebDAV server config cannot be parsed, or when a WebDAV connect fails, the warning goes to a logger that discards everything. These warnings should reach the app's real logging so failures can be diagnosed. The same applies to the other classes that log through that logger.

Every warning in UriSourceResolver goes through Loggers.NOP.warn. The name suggests a no-op sink, so nothing is ever recorded. That matters most on the fallback paths. A failed repair of the URI from originalFileName is swallowed. The SMB branch returns null when the pool or resolver is missing. A ServerConfig parse failure logs the host and the exception's simple class name. A failed WebDAV client.connect returns null. Each of these fails quietly. Other classes in the app, such as WarmupManager, EpisodeListLoader, PersonProfileLoader and a Java focus listener, use the same Loggers.NOP pattern, so I am switching all of them together rather than wiring one class to a different backend.

I am moving to Timber by replacing the import and mapping warn to Timber.w. The other files get the matching calls: debug to d, info to i, error to e. The format strings and arguments stay as they are, since Timber uses String.format-style placeholders, so %s and %d carry over unchanged. The control flow is untouched: the same null returns and fallbacks. A Timber tree still needs to be planted somewhere at startup, and I should check that. A test could plant a recording tree and assert that the WebDAV connect failure path emits a warning containing the exception class name and returns null.